The web helper always binds its JavaScript bridge to whatever activity is on top, even when it is built with a real Activity. The bridge can end up tied to the wrong screen. It should use the Activity it was given. The file also still calls `dismiss()` and `setTitle()`, which no longer match the listener and dialog APIs, and it needs to build against them.

Right now the `WebHelper` constructor ignores its `context` argument when choosing the activity. It always calls `AppContext.getTopActivity()` and hands that to `WebViewJavascriptBridge`. If the helper is built for a WebView in an activity that is not currently on top, the bridge gets the wrong activity. I want to prefer the passed context when it is an `Activity` and fall back to the top activity only otherwise, for example when an application context is supplied. Callers that already pass an Activity then get deterministic behaviour. This fits the wider move away from the top-activity lookup, like the `CCLiveEngine` now being created with `AppContext.getApplication()`.

Two other call sites need updating. The listener method called in `closeWebView` becomes `onDismiss()`, and `EffectDialog`'s title setter becomes `setDialogTitle`. Those renames live in other files, so I still need to check every implementer of the listener. The `EffectDialog` in the alert handler still uses the top activity, and I am leaving that alone here. A test should construct the helper with an Activity and confirm the bridge receives that Activity, and with a non-Activity context confirm it falls back.